The crop solution screen re-sends its request for disease solutions every time it recomposes. Each scroll, state update or loading-flag change can trigger another fetch, which wastes network calls and can make the content flicker. The screen should load solutions once for each disease it is opened with, and load again only when that disease changes. The screen's calls into the shared UI components and the bottom-sheet API also no longer match those components' current parameters. The screen needs to build and behave as before against the updated shared components.

Today `CropSolutionScreen` calls `model.onEvent(CropSolutionScreenEvents.FetchSolutions(disease))` directly in the composable body. The comment above it already admits the cost: this runs on every recomposition and is not wrapped in any effect. The screen reads `uiState` through `collectAsState` and holds a loading flag, so any state emission recomposes it and sends another fetch. That in turn can emit new state and recompose again. The cause is plain: the side effect sits in composition instead of being tied to a key.

The fix I want is `LaunchedEffect(disease)` around the `onEvent` call. Keying on `disease` instead of `Unit` matters here. If the same screen instance gets a different disease, it should fetch again, and a `Unit` key would leave stale solutions on screen. `remember` with a flag would stop the repeats but would also ignore a change of disease, and it would still run the work during composition, so the effect is the right tool. One edge case: if the screen leaves composition and comes back, the effect runs again and re-fetches. That seems acceptable, and the product detail route already keys its own load on `Unit` with the same behaviour on re-entry.

The rest of the work brings the call sites in line with the shared components as they are now. The bottom sheet state takes `confirmValueChange` instead of `confirmStateChange`. The lambda still always returns true and still logs `CC_SOLUTION_PAGE_NO_INTERNET_OVERLAY_CLICKED`, but `pushToAnalytics` now names its second argument `diseaseName`, still passed as an empty string. The analysis screen's sheets move to `confirmValueChange` in the same way. Showing the sheet becomes a call on the sheet state itself, still launched in `coroutineScope` from the side-effect collector.

`AgcLayoutWithScaffold` now hands its content a layout-context parameter, so I pass that instead of `this@AgcLayoutWithScaffold`. The top bar and content composables are `SolutionTopBar` and `SolutionScreenContent`, and they take `viewModel`, `state`, `it` and `context`. `isFeatureLoading` changes from a delegated `var` to a plain `MutableState<Boolean>` so the state object itself goes down to both children. Probably they flip it themselves, and that needs a look to confirm. `HorizontalListWithTitle` now takes `cardWidth`, `cardHeight`, `imageBoxWidth`, `imageBoxHeight` and `onItemClick`. I keep the same dimension values in the same order for the chemical, biological and cultural lists. `SolutionScreenHeader` forwards `onKnowMoreClick` as `onButtonClick`.

For the no-internet `ModalBottomSheet`, the dismiss and content helpers are now called with positional arguments. `NoInternetSheetClosedHandler(...)` is passed directly as `onDismiss`, and `NoInternetSheetContent(...)` is invoked inside the `sheetContent` lambda. It is unclear why these helpers return callables rather than doing the work directly, but I will match their signatures. The remote-config boolean `enable_close_icon` now feeds `isCancellable` instead of `drawCloseIcon`. I should check what that parameter does in the sheet so the user-visible close behaviour stays what the flag intends.

A test should use a fake view model that records events. It should force several recompositions, for example by emitting state updates and toggling the loading flag, and assert that `FetchSolutions` for a given disease arrives exactly once. It should also assert that switching the disease produces exactly one more. A second check should drive the sheet between Hidden and Expanded and verify that each confirmed change logs the overlay-click event with an empty disease name and is never vetoed.